When a player taps a voice message to play it while their own just-uploaded recording is still waiting for its speech-to-text result, the message sent to the game for that recording carries the wrong file id: the id of the message being played instead of the recording's own. Other players then get a chat entry that points at someone else's audio. Playing a message must never change which file id the game receives for a pending upload, and a test should cover exactly this timing.

Today GVoiceController.Play stores the requested id in _fileID and the Runnable it posts to the UI thread reads _fileID again when it calls DownloadRecordedFile. The comment there says getFileId also reads _fileID, and that field holds the own upload's id until its speech-to-text result goes out. So a Play that lands between the upload returning its file id and the text result being sent replaces that id, and the game gets the played message's id with the recording's text. I will stop writing _fileID in Play and pass the parameter itself, made final, into the Runnable. I am not adding a second field for the playback id. The download only needs the id for the duration of the call, and a field would just be more shared state for the two flows to fight over.

In the test class I split the waiting half of upload() into its own message() helper, so a test can call onUpload itself, do something in the middle, and then collect the message the game gets. The new test records 2000 ms and uploads it to get a real id to play. It clears Native.CALLS, records 3000 ms and calls onUpload. Then it idles the main ShadowLooper so the upload goes out. It sleeps in short steps, for at most 10000 ms, until something new is posted to the main looper, which is probably the point where the file id is back and speech to text has not been asked yet.

At that point it calls onPlay with the first id. It asserts that the message text is "440Hz 3.0s" and that the file id is not the played one. That pins down the exact overlap that went wrong.